When the working directory is given as a relative path such as ".", the .nvmrc lookup checks only that one directory and never its parents. A project whose .nvmrc sits higher in the tree then fails with a NoSuchElementException instead of finding the Node version. The lookup should walk up to the filesystem root no matter how the directory was given.

Right now getVersionFromNvmRc hands workingDirectory straight to resolveNvmrc. That method checks for .nvmrc at each level, moving up with getParent until it gets null. getParent only works on the path's own name elements, so a relative path like "." has no parent and only the current directory is checked. The existing comment even says so. That is the bug: an .nvmrc in an ancestor directory is never reached.

I'll fix it at the call site by passing workingDirectory.toAbsolutePath() and rewriting the comment in resolveNvmrc to say the caller supplies an absolute path. I'm keeping resolveNvmrc itself unchanged rather than normalizing inside the loop. I'm using toAbsolutePath rather than toRealPath because it doesn't touch the filesystem or resolve symlinks.

One edge case remains: a path containing ".." may still walk in an unexpected way, since it isn't normalized. Any other callers of resolveNvmrc need a look. A test should run the lookup with a relative working directory, with the .nvmrc only in a parent directory, and check that the version is read from that file.